The five-preferential screen has three problems. Its shop list is loaded before the round/league data has arrived, so the first query can run without that context. When a page returns a full batch, pull-to-load-more does not reliably turn on, so the user cannot load the next page. And tapping a round entry sometimes highlights the wrong row.

Right now the setup code builds the list, the FiveMainAdapter and its data list, then calls queryDate() straight away. The round data is fetched separately, and the handler branch that receives it builds the LeagueRoundAdapter and sets isInitFlag. So the first shop query can fire before that state exists. The query probably depends on the round/league selection, so I'm moving the queryDate() call into that handler branch, after isInitFlag = true. That branch is probably reached once per init, but I still need to confirm no other path relies on the early call. In the response handling, a page of exactly 10 items sets hasNext, but nothing re-enables the footer or pull-to-load-more. If an earlier short page had disabled them, they stay off. I'll call pull.setFooterViewVisable(true) and pull.setEnablePullLoadMoreDataStatus(true) in that branch.

The click handler colours holder.five_num. Because list views recycle views, the captured holder may no longer belong to the clicked row. Looking up R.id.five_num from the clicked view v means the clicked row itself turns orange, while oldView is reset to white as before. A test should check that the first query runs only after round data arrives, that a 10-item page re-enables load-more, and that the orange highlight follows the tapped row after scrolling.